The registration handler and its sibling helper classes use parameter and local names like paramRegistActivity, paramMessage and localIntent. These say nothing about what the values are and make the code harder to read. Rename them to meaningful names without changing any behaviour.

RegistHandler takes the activity in its constructor and switches on the message's what in handleMessage. On 1 it builds an Intent for PerfectdataActivity, starts it for result with code 14, and finishes the activity. Case 2 falls out of the switch into the countdown update, and anything else returns. Names such as paramRegistActivity, paramMessage and localIntent carry no meaning. They also differ from the rest of the codebase, which already uses names like error and msg in callbacks.

I am only renaming, so I use conventional Android names: activity in the constructor, assigned to the field through this.activity, msg for the Message, and intent for the Intent. The same cleanup goes into the related handler, callback, task and watcher classes so they stay consistent. The fall-through from case 2, the request code 14 and the finish call must stay exactly as they are. No test should change. The check is that the code still compiles and registration still moves on to the PerfectdataActivity screen.